The step screen no longer lines up with the numeric input screen's current companion API. It still launches and matches numeric input using an old request-code constant and an old intent factory for fields, while the rest of the app's numeric input callers are being brought onto one shared form. The step screen must open numeric input for data fields, side changes and transfer amounts, and it must still receive the entered value when that screen returns. The launch and the result handling must agree on the same request code.

The step screen opens NumericInputActivity from three places: the generic numeric field path, the side-change path that opens the input 250 ms after redrawing the row, and openTransferAmountInput. Each builds its intent with NumericInputActivity.newIntentForField and passes NumericInputActivity.REQUEST_CODE. onActivityResult checks for resultCode 100 with non-null data, compares requestCode against that same constant, reads "numericInputValue" and hands the value to pendingTextCallback. Other callers of this activity reference the request code in several different ways: requestCode as a property, requestCode(), getRequestCode(), landscapeColumns and portraitColumns. I think the companion is now settling on getLandscapeColumns() as the request code in most places and createDataFieldIntent as the factory for fields, and this file still uses the old members.

I am switching every launch and the result check here to NumericInputActivity.getLandscapeColumns(), and every intent build to createDataFieldIntent(this, field). Changing only the launches, or only the check, would leave them unmatched, and every numeric result would fall through to the other branches. The name getLandscapeColumns is unclear for a request code. Still, it is what most of the other callers launch and match with, so I am keeping to it rather than inventing a second constant. I need to check that the value it returns is not equal to MultiTextInputActivity.REQUEST_CODE. If it were, the numeric branch would be checked first and would also catch multi-text results.

A test should launch each of the three paths and confirm the request code. It should then return resultCode 100 with "numericInputValue" and assert that the callback gets the value. For transfer amounts, the value should end up in field.value. A result with the extra missing should return early, and the callback should not run.